The selected-job analysis code still casts two lookups by hand: the top active PERT plot tab, and the parent entity matched by unique name. Those casts appear to be redundant now and probably draw "unnecessary cast" warnings. The code should read and compile cleanly without them, and its behaviour should stay exactly the same.

In showSelectedActAnalyzer, the result of getTopActiveTabOfType(PertPlotPlugin.class, false, true) is cast to PertPlotPlugin. When copying plot layout, parentLogic.lookupEntity(childPertEntity.getUniqueName()) is cast to PertPlotEntity. No other file changes with this, so both methods probably already infer their return type: the tab lookup from the class argument, the entity lookup from the assignment target. That would make both casts no-ops that only add noise and compiler warnings. I still need to confirm the signatures before dropping them. If either returns a raw base type, removing the cast won't compile, and that is the check I rely on.

I am keeping the cast on childEntity. That loop iterates a Collection<PlotEntity>, so the downcast to PertPlotEntity is still needed. Null handling is unchanged. parent may still be null when no PERT tab is open, and configurePertPlot receives it as before. A missing parentPertEntity is still skipped by the existing null check. No test targets this directly. The existing analysis-dialog behaviour, including the null-parent case, should keep passing, and a clean compile is the main evidence.